ZenModeExtractor no longer matches the NotificationSignalExtractor interface it implements. Its process method still takes a previous record, and it has no way to receive the zen mode helper. The class has to compile against the current interface while keeping its behaviour of skipping every record.

Right now ZenModeExtractor overrides process(NotificationRecord record, NotificationRecord lastRecord) and has only an empty setConfig. The interface probably now declares process with a single record and adds a setZenHelper(ZenModeHelper) hook. If so, the two-argument override no longer overrides anything, and the missing method leaves the class abstract in effect. I'll narrow process to one parameter and add setZenHelper, which does nothing like setConfig does. That means importing ZenModeHelper from the notification package.

I'm not giving it a field to store the helper. The extractor doesn't use one, because process only logs under DBG and returns null, so no reconsideration is scheduled. The body stays exactly as it is. Other implementations of the interface and the callers of process probably need the same update, and I still need to check them. A test only has to confirm that process returns null for any record and that calling setZenHelper has no effect.